In the file-read routine of ArqFileOps, the local variable that holds the byte count decoded from the 2-byte BCD prefix is named `ull`. The name is cryptic and says nothing about what it holds. It should say plainly that it is the length actually read, so the code is easier to follow. Behavior must not change.

Right now the code calls trans.getFrameData to pull two BCD bytes into bcd. If that returns 2, it converts them with ArqConverts.bcd2Dec into an int called `ull`. It then asks getFrameData for that many bytes into rbuf at offset 2, and returns the count when the result matches. The earlier comment already warns that the returned length is not necessarily rlen. That makes a clear name for this value matter, because a reader could easily confuse it with the requested length. `ull` looks like a type abbreviation, maybe "unsigned long long", which is misleading for an int.

I'm renaming it to `readLen`, a local rename covering the declaration, the getFrameData argument, the comparison and the return. The variable is scoped to that block, so nothing else in the file or project needs to change. Logic, offsets and the error log for a failed 2-byte read stay the same. Since this is a pure rename, a test only needs to confirm the method still returns the BCD-decoded count when the frame supplies exactly that many bytes.